The sharing tests cover staging media in the preview screen, but nothing checks the round trip through the image editor. A user previewing a staged photo before sending can tap edit, draw on it, tap done, and should then see the edited image in the preview instead of the original. If the editor returns no result, saves an empty file, or the preview keeps pointing at the original file, the user sends the unedited photo without noticing. I want a test that pins down this whole flow, so that a regression in how the editor hands its saved image back to the preview fails visibly.

The existing tests in this class drive real activities through Robolectric. Earlier tests build a PreviewImageList from an intent carrying "uriList", "tojid", "chatWithJid" and "hasStagedMedia", and they use helpers such as image() to make a real file and await() to poll a condition. The editor, EditActivity, is launched from the preview's editTextView button with startActivityForResult and request code 102. It probably saves its output asynchronously, because the test has to wait for it to finish. Right now no test follows that launch or feeds the editor's result back into the preview, so the contract between the two activities is not checked.

I test this end to end with the real activities rather than mocking either side. First I build the preview and click edit. Then I take the pending IntentForResult from the ShadowActivity and check that its target is EditActivity and that its request code is 102. Next I build EditActivity from that same intent, so it receives exactly what the preview sent. I tap edit_brush to make a change and tap edit_done. Because saving is probably done off the main thread, I wait on isFinishing instead of asserting right away. After that I check that the result code is RESULT_OK, that the "path" extra points to a file with nonzero length, and that this path differs from the original. The last check catches an editor that simply echoes the input back.

Finally I hand the editor's result code and intent to the preview through receiveResult. I assert that the preview's filePath no longer equals the original photo path. That field has to be readable from the test, which probably means it is at least package-visible. I still need to confirm that. I deliberately pass the original request intent to receiveResult, because Robolectric matches the pending request by that intent.

There are a few edge cases. If the brush stroke alone does not mark the image as changed, the editor might return a cancelled result, which is why the test performs one edit first. The photo is small, 80 by 60, so the save should be quick. The test needs the Activity, EditActivity and ShadowActivity imports. No production code has to change for the test itself, unless filePath turns out to be inaccessible or the result path key is something other than "path".